The video player does not compile against the current player parameters and player view APIs, and its play and pause controls do the wrong thing. Play should start playback while staying muted, pause should stop it, and mute and unmute should act on the underlying player's volume.

MainPlayer builds its YvpPlayerView from playerParams.maxBitrate and playerParams.bufferingMillis, reading them as properties. YvpPlayerParams probably exposes these as getter functions now, since the YvpPlayer init is also moving to getMaxBitrate() and isPrepare(). The exoPlayerStateListener getter is typed as YvpPlayerView.ExoPlayerStateListener, but the view's listener interface is probably named MainPlayerStateListener now. I will change these call sites to match and keep the buffering and playback callbacks as they are. I am not adding property aliases on the params class, because that would leave two ways to read the same value.

The matching fix in YvpPlayer rewires play() to play2() and pause() to pausePlayer(). A Robolectric test against the local server should check these points. After play, the ExoPlayer has playWhenReady set, its volume is still 0 and the audio state is MUTE. The player reaches PLAYING, and the media request is logged. After pause, playWhenReady is cleared and the state becomes STOPPED. After unmute, the volume is 1 and the audio state is UNMUTE.